The game classes implementing Renderable (Sudoku, Solitaire, Mahjong) use lifecycle method names that hide what they do. setAt takes a width, a height and a mode. setFrame takes a key. getFrame returns a menu mode. start runs when the game is left and saves it. stop pauses the game, reset resumes it, and isDone says whether pausing is allowed. Anyone reading GameCanvas code or the tests has to learn this mapping by heart.

The methods should be renamed so each name says what it does, with behaviour left unchanged. The tests should use the new names.

In Sudoku, setAt(x, y, frame) stores x as the width, y as the height and the third argument as the mode, then sets a field called frame to GameMenu.modeLoading. That field is not a frame at all. It is the menu mode the canvas reads back through getFrame, and it later becomes 0 or GameMenu.modeSelect. setFrame(frameIndex) immediately copies its argument into a local called key. start() saves record 3 unless the mode is 5 or the game is still loading, which is what leaving the game means. stop() ticks the clock and sets paused. reset() clears paused, restarts lastTick and restores the softkeys while PLAYING. isDone() returns true only while PLAYING, and that is really the condition for allowing a pause. The tests repeat the confusion, for example by calling s.start() right after saveRecord to close a game.

The fix is a plain rename in the interface and in every implementer. setAt becomes open(width, height, mode) and assigns through this so the parameters can keep their real names. setFrame becomes setKey(key), which makes the local copy unnecessary. getFrame becomes getMenuMode, and the frame field becomes menuMode. start becomes close, stop becomes pause, reset becomes resume, and isDone becomes canPause. I considered adding well-named wrapper methods alongside the old ones, but that would leave two names for the same thing and keep the misleading ones around. Since Renderable is probably implemented only inside the project, a clean rename is cheaper.

No behaviour should move. The guard in setKey stays as it is: keys are ignored when the key is 0, when paused, or while LOADING. close still skips saving for the tutorial and for a game that is still loading. canPause is still true only in PLAYING. The one risk is the overlap between the old and new names. close used to be called start, and anything that called start() expecting a game to begin would now silently mean something different. So every GameCanvas call site needs checking, along with Solitaire and Mahjong, which probably have the same set of methods. I still need to go through GameCanvas and the Renderable interface and update their calls and declarations together. Any other implementer needs the same rename, or it will stop compiling.

The tests for all three games mostly need the mechanical swap. Their class comments should now describe the driving order as open, then setKey, getMenuMode and update each frame. The Sudoku save-and-quit test becomes easier to read: pause, then check that a key press does nothing to the board, then saveRecord, then close. After that the test checks that loading restores the board, givens, level, hints and elapsed time, and that canPause is true again.

The existing assertions should stay unchanged in value, so they can pin the rename down. Sudoku still reports modeLoading right after open and 0 after the first update. A finished game still reports canPause false and moves to modeSelect on the confirming key. The tutorial walks through its texts and ends on modeSelect without disturbing the saved board.